The Plus devices sloth view model does not compile against the current codebase. It extends a base class from an `unnamed` package instead of the standard AndroidX `ViewModel`. It also calls the sloth component builder, the component's session accessor, the dependencies factory and the session's request stream by names that the current sloth APIs do not offer. The managing Plus devices screen should build and bind its sloth session again through the real APIs, with its lifecycle and behaviour unchanged.

Right now `ManagingPlusDevicesSlothViewModel` inherits from `Navigation2`, imported from `unnamed`. Its `coroutineContext` delegates to `viewModelScope`, so it needs a real `ViewModel` underneath. Making it extend `androidx.lifecycle.ViewModel` directly, alongside `CoroutineScope`, is the straightforward fix. I see no reason to keep a wrapper base class, since nothing in the view model uses navigation.

The bind path builds a `SlothComponent` with `params`, `performConfiguration` and `dependencies`, and then calls `component.session()`. The component builder probably exposes setter-style methods instead: `setParams`, `setPerformConfiguration` and `setDependencies`. The built component probably exposes the session as a `scope` property. The dependencies factory probably creates dependencies through `createDependencies()`, not `getDependencies()`. The session's outgoing stream is probably `commandRequests`, not `requests`. I still need to check each of these against the sloth module's declarations.

The code also reads `slothStandalonePerformConfiguration` from the process global component. That has to exist on `PassportProcessGlobalComponent` and be wired in `DiGraphHolder`. I'm adding it there as a lazy `SlothStandalonePerformConfiguration` over `core.commandPerformerRegistry`, together with a lazy `managingPlusDevicesReporter`. A separate `LoadAccountsInteraction` also lands alongside this work.

The semantics must stay put. The session still starts in `callerContext`, not `viewModelScope`, and the results flow is still launched in `CoroutineScope(callerContext)`, so lifetime follows the binder. A test should bind with a test dispatcher. It should check that the session starts and that emitted command requests reach the handler. It should also check that cancelling the caller's context, not clearing the view model, stops the collection.